When an open maze is created with torches enabled, the torches can end up on its top layer. That layer is cleared to air once the maze is finished, so the maze can be left dark. Torches should always stay below the top layer, whether the maze is open or closed.

In the torch step of MazeGenerator, the highest allowed torch height is yMax - 1 only when the maze is closed. An open maze may use yMax itself. torchY is then Math.min(yMin + 4, maxY). So whenever yMax is no more than yMin + 4 in an open maze, torches land on the top layer. Per the comment I'm writing, that layer is cleared to air at the end, so those torches are probably lost. The existing test hides this by passing H:6 on the open-maze create command, which probably keeps yMin + 4 below yMax.

For the fix, I'll use yMax - 1 as the limit in both cases and rewrite the comment to explain that the top layer is the roof when closed and air when open. I won't add a special case later for clearing torches, because then the open maze would simply have no torches. In the test, I'll drop H:6 so the open maze uses its default height, and I'll keep asserting that wall torches exist at negative coordinates, now noting that they sit below an open top.